Journey J042 has no coverage. J042 is opening the auction order hub from a contact's card, where the hub should list only the orders shared with that contact. Nothing checks that the hub filters to that contact's orders instead of showing every order. A regression would go unnoticed, and a user looking at one contact could see orders meant for someone else. A test for this journey is wanted.

The jobs test for the order hub already covers opening `FaPaiOrderActivity` and reaching the detail screen. It does not cover the hub being opened from a contact, where the contact is passed through the global `MyApplication.cachedTextM`. I plan to write the test like this:
- Register a second user through `verification_code/sendsms` and `user/yqm` with the invite code.
- Create one order shared with the advisor (`s.order(..., "save")`) and one order added through `fporder/add` with `b_user_id` set to the other user.
- Set `cachedTextM` to the advisor's `identifier` from the server store, then open the hub.

Next I find the `FaPaiOrderListFragment` among the fragments and wait until its list has exactly one row. That row's `adapter_customer_name` should be the advisor's order, "给顾问的". Checking both the count and the name shows the filter is actually applied. A count alone could pass with the wrong order.

`cachedTextM` is static, so it survives into later tests. Tests that open the hub unfiltered would then silently filter. I therefore reset it to an empty string in the `@After` method, before `s.stop()`. I assume empty means "no contact filter", which probably matches how the app treats it. I wait with `P13Session.until` rather than asserting right away, because the list loads asynchronously.